The signature info view constructor still casts the results of `findViewById` to `ViewGroup` and `TextView`. Those casts are redundant, and lint and IDE inspections flag them. They should go so the code is cleaner and the warnings disappear, with no change in behaviour.

In `SignatureInfoView`, the constructor inflates `pspdf__signature_info_dialog` into itself. It then looks up `contentContainer` and `summaryView` with explicit `(ViewGroup)` and `(TextView)` casts. `throbber` is fetched the same way but without a cast. Newer Android SDKs probably declare `findViewById` as generic, so the return type is inferred from the field being assigned. That would make these casts pure noise, and the tooling reports them as redundant. I'll drop the two casts and leave everything else alone.

The cast would still be needed if the project compiled against an SDK where `findViewById` returns a plain `View`. I should check the compile SDK level before relying on inference. Runtime behaviour stays the same: a wrong view type would still fail with a `ClassCastException`, just at the implicit cast. No tests are needed beyond the build succeeding and the inspection warnings going away.